Several view classes set visibility with bare integers, 0 and 8, and rely on comments to explain that 0 means visible and 8 means gone. In the memory card adapter, the title, subtitle and app name bindings pass these raw numbers. Readers have to decode them, and the comments can drift from the values. The visibility arguments should use the named Android view constants, so the intent shows in the code itself. Behaviour must stay exactly the same: subtitle and app name are hidden when null or blank, and the title is always shown.

In the memory card binding, bindTextStyle gets the title with visibility 0. The subtitle and app name get 0 when their dark-background spannable is non-null and not blank, and 8 otherwise. The title falls back to a SpannableString of memoryObject.name when titleWithMatchDarkBg is null. A comment opens only to say that 0 is VISIBLE and 8 is GONE. That is the smell: the numbers carry no meaning by themselves. I want View.VISIBLE and View.GONE in their place, because they hold the same values and make the comment's first sentence unnecessary. The rest of that comment, about hiding blank text and the title fallback, stays because it still explains the logic.

I am keeping the conditions exactly as they are, including the null check followed by the !! and isBlank. Tidying that into isNullOrBlank is tempting, but it is a separate change, and this one should be a pure substitution with no behavioural risk. The colour and drawable ids nearby are also bare integers. They are resource ids, not visibility flags, so I leave them alone. This file probably needs an android.view.View import; I should check that View is already imported before compiling. The same substitution applies in other files that set visibility or call setMoreBtnVisibility with literals.

Since the constants equal the literals, nothing should change at runtime. A test should still confirm that a blank subtitle or app name leaves the view GONE, that non-blank text makes it VISIBLE, and that a null title shows the name.